BioController is still written against the old BootstrapClient type in app.navigation. Its callers and neighbouring controllers now pass and use the BootstrapController from com.mivevex.android.root. BioController needs to accept that controller and register its fan-info and banners listeners through it, so that it wires up consistently and keeps compiling.

Today BioController's constructor takes a BootstrapClient. It builds a FanInfoBootstrapListener and a BannersBootstrapListener and registers both through addListener. Elsewhere the bootstrap type is consolidating on com.mivevex.android.root.BootstrapController, whose registration method is addBootstrapListener. AuthPresenterImpl already holds a BootstrapController, and CollectionController and SettingsStore call addBootstrapListener on the session controller. BioController still imports and depends on the old client, and that is the mismatch. I change the constructor parameter to BootstrapController, switch both registrations to addBootstrapListener, and drop the now-unused BootstrapClient import. The root BootstrapController import already exists.

I avoid an adapter or overload that keeps BootstrapClient. It would preserve two parallel bootstrap paths, which is the split the rest of the migration removes. The two listener classes probably need to implement BootstrapController.BootstrapListener with onBootstrap instead of the old callback, as DiscoverController's listener now does. I still need to check those classes and whoever constructs BioController. A test should confirm that constructing BioController registers both listeners on the supplied BootstrapController.